In the bank account block entry dialog, the layout hint for the reason text box passes a bare -1 as its width, and a comment is needed to say what that means. The width should read plainly as "use the default". The layout itself should stay exactly as it is now.

At present the reason field, a ClubLeadText with vertical scrolling, a border and wrapping, gets a GridDataFactory layout that fills, grabs space in both directions and hints a size of -1 by 80. The -1 is a magic number. The first sentence of the comment above it only exists to explain that -1 keeps the default width. SWT already has a named constant for this value, SWT.DEFAULT, and it is the idiom the GridData width and height hints expect. Using it makes the code explain itself, so the comment only needs to mention the 80-pixel height and vertical growth.

SWT.DEFAULT equals -1, so the computed layout does not change. No resizing or wrapping behaviour moves, and no other code needs updating. The reasonLabel layout also stays the same. A test would add little beyond checking that the reason control's GridData still has a width hint of SWT.DEFAULT and a height hint of 80.